The ISO timestamps we generate end in a literal "Z", but the date and time fields are printed in the device's local zone, so any device not on UTC sends wrong times. Durations of exactly one minute also read "1 minutes". Both should be correct.

isoTimestamp builds a DateTime with no arguments, so it is in the device's default zone. It optionally shifts it by days, then formats it with a pattern that appends 'Z' as a literal character. The existing comment says so: the fields print in the local zone, yet the suffix says UTC. Any consumer that parses this as UTC gets a time that is off by the device's offset. The smallest correct fix is to create the base DateTime in DateTimeZone.UTC. Then plusDays and the unchanged pattern print true UTC fields and keep the same string format. I also update the comment. Changing the pattern to print a real offset would change the output format that consumers may rely on.

In formatDuration, the branch that appends the integer minutes always adds " minutes". I choose the unit by whether minutes.toInt() equals 1, so the check matches the number that is printed. Tests should pin a UTC timestamp against a non-UTC default zone, and should check that 1 gives "1 minute" and 2 gives "2 minutes".